Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, polling until a condition holds, and starting the next launched activity. These copies have drifted apart in small ways. The tests should share one set of these steps so that they behave the same everywhere and a fix to one reaches all of them.

In MainActivityTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). Other test classes carry near-identical private copies, plus waitFor and start. The waitFor copies differ in detail. VideoTest, InvoiceTest and LiveTest call idle() in their loop and throw AssertionError("timed out"). MiscJobsTest asserts "timed out" instead, and LoginTest advances the looper with idleFor(100 ms). Every copy uses a 10-second deadline and sleeps 20 ms between checks. I am moving all of them into a shared TestSteps class in com.obbero.hundredlearn. LoginTest's wrapper then calls TestSteps.waitFor with an explicit 100 ms step, so that variant still needs an overload that takes a Duration.

For this file, the only change is to statically import TestSteps.idle and drop the local method. The Looper import becomes unused, so it goes too. The shadowOf import may still be used elsewhere in the file, so I still need to check before deciding whether to keep it. The call sites stay as they are, so the tests should behave exactly as before.